Tab setup is duplicated across screens such as the chat room list and the star lord page. Code outside these classes, including Java helpers, cannot reach their tab bindings, pagers or tab typeface logic. Tab wiring should be shareable from one place, without each screen keeping its own private copy.

In RoomListFragment, `binding` (a TabPagerBinding) and `updateTabTypeface` are private. `updateTabTypeface` sets the typeface only on a TextView at child index 1 of the tab view and leaves any other layout alone. StarLordNewActivity keeps its `binding` and `pagerAdapter` private in the same way. Shared tab code, which is probably partly in Java, cannot read or drive these members, so each screen has to repeat the wiring.

The smallest step is to drop the `private` modifier from these members and keep the properties as `lateinit var`. I prefer that to adding one accessor per member. NineTabLayout gets `@JvmField` on `tabListener`, `selectionHelper` and the helper's `tab`, so Java reads them as plain fields and not through getters. The cost is wider exposure of mutable state, so callers have to avoid touching `binding` before it is set up, or `lateinit` will throw. I still need to check the callers in the other changed files. A test should confirm that the typeface update still changes only the child at index 1 and that the tab titles still come out right.